The Android bitmap/text-layout helper class that renders rich text gives lint and compiler warnings that hide real problems. Several locals in the layout-handling code are computed and never read. A redundant cast converts the font size to float. A caught exception builds an error string that is never used. The API-level checks compare against a bare number 16 instead of naming the platform release. I want this code cleaned up so it builds warning-free and reads clearly, with rendering behaviour and the placement of inline replacement and clickable spans left exactly as they are.

In handleRectWithLayout I can see several values that are computed and never read. The method fetches the paint's FontMetricsInt and stores bottom in a variable named ascent and top in one named descent, and nothing downstream touches either. Each replace span's name goes into a local that is never read. In the same-line branch, getLineRight and getLineLeft are stored as start and end and then ignored. In the multi-line loop, lineRight/lineLeft and right/left plus tempEndLine are computed the same way and never read. The names are also misleading, since "ascent" holds the bottom metric, so a reader could think they matter.

The fix is to delete these locals. I have to check that every call I drop has no side effect. getFontMetricsInt returns a fresh object. getLineRight, getLineLeft and getLineForOffset are queries on the Layout and change no state. getName is a plain getter, as far as I know, though I should confirm that in CustomReplaceSpan. Dropping them leaves every value that feeds the rectangles unchanged: startHorizontal, endHorizontal, lineMax, the measured widths and the getLineBounds results.

The version checks use `SDK_INT <= 16`. API 16 is Jelly Bean, so `VERSION_CODES.JELLY_BEAN` is the same integer and the comparison stays `<=`. The behaviour is identical. The constant just says which release the workaround targets: older layouts where getSecondaryHorizontal misreports RTL positions. I considered pulling the repeated condition into one helper or a static boolean. That would be a wider change than a cleanup needs, and the four sites sit in different branches with slightly different follow-up logic. Swapping the literal in place keeps the change small and easy to review.

Two smaller items. `(float)pFontSize` is redundant if pFontSize is already a float. I need to check its declared type, because if it were a double or an int the cast or a widening would still be needed. In the typeface fallback, the catch block builds an errorMessage string that goes nowhere. I could log it instead, but that would add new runtime output, and the block already falls back to Typeface.create. So I remove the string and keep the fallback as is.

Edge cases are mostly about making sure nothing observable moves. Inside the Jelly Bean branches, Layout.Alignment.values()[4] is compared against the paragraph alignment, and the start and end horizontals are shifted by lineMax. That logic stays untouched. Spans that wrap across lines still take the per-line loop, where lineEnd is decremented when endL != k. RTL characters are still checked through isRtlCharAt. No other file has to change, since nothing outside this method could read these locals and no signatures change.

For verification, the class should compile with no unused-variable or redundant-cast warnings in these methods. A regression test should render a string with inline image spans and clickable spans that both fit on one line and wrap across lines, in LTR and RTL text. It should assert that the TextMetaInfo rectangles added to infoVec match what they were before. Where possible it should run on an API 16 device as well as a newer one so both sides of the version check are covered. A font name that makes Cocos2dxTypefaces throw should still render using the fallback typeface.